After running the reload command, changes to the join, quit and alert prefixes in the config do not take effect. The old prefixes stay in use until the server restarts, while the flags and message texts do update. All prefixes should follow a reload like the rest of the configuration.

Right now PlayerJoinListener reads joinprefix and quitprefix from Main.instance.getConfig() in its field initializers. That happens once, when the listener is constructed, and the field comment says so. onJoin and onQuit read the flags and message texts fresh on each event, so after plugin.reload() only the prefixes stay stale. MessagesPlusCommand does the same thing with its alertmsg field. These initializers are also why Main has to set instance before register().

I'll read each prefix at the top of its handler instead: joinprefix in onJoin, quitprefix in onQuit, and alertmsg at the start of onCommand through the plugin reference. That follows the pattern the handlers already use for messages. Rereading on each event costs almost nothing. The alternative is to have reload() push new values into the listener and command, but that couples them and still leaves room to miss one. Main's comments about caching need rewording to match. A test should change each prefix in the config, call reload, and check that the next join, quit or command message uses the new prefix.